When a supervisor whose profile allows denying without a reason opens a pending request, picks a reason such as "Necesidades del servicio" in the denial-reason picker and presses Deny, the chosen reason is thrown away. The request is stored with reason 99, as if no reason had been given. The reason the supervisor picked should be kept and sent. Reason 99 should apply only when nobody picked one. Approving from the request screen, final approval of already-authorised requests and swipe-to-deny in the team screen also need tests that run against the server, so this kind of regression gets caught.

In SolicitudActivity, the btnDenegar listener checks rutinas.getConfig().getUser().getDenegarSolicitudSinMotivo(). If that is true, it calls solicitud.setMotivoDenegacion(99) unconditionally, and only after that checks whether the reason is non-zero. So any reason already chosen in the picker is overwritten. The comment above the listener says this outright: 99 "is forced". That reads as intended, but it loses data for users who can deny without a reason yet still choose to give one. mgarcia is such a user, which is why her denial from the request screen comes out as 99.

The fix is narrow. The forced value is applied only when the user has the permission and solicitud.getMotivoDenegacion() is still 0. Zero already means "nothing selected", and the check right after relies on that. I'm not moving the 99 default somewhere else, such as the swipe path or the server, because the button listener is where "no reason chosen" is actually known. The existing non-zero check still blocks users without the permission from denying with nothing selected. I'll reword the comment so it matches the new behaviour.

Edge cases: for a user without the permission the behaviour is unchanged. For a permitted user who picks nothing, 99 is still sent. The swipe-left denial in the team list goes through its own confirmation dialog (alert_denegar_solicitud_pregunta). It probably sets 99 by another route, so it needs a test of its own to confirm it still stores 99 rather than 0.

On the test side, EquipoTest only logs in as mgarcia today. I'll add an equipo(String usuario) overload so a test can enter as cortega, who is the final approver of the "PR" request mgarcia already authorised. Reaching a request's own screen requires scrolling the RecyclerView until the row whose TextView with a given id shows a given text is laid out. fila does that scrolling and returns the row view. abrir clicks a row in a tab, waits for SolicitudActivity, and waits for its progress bar to stop showing. fila also works on the request's form list, to find the row titled motivo_denegacion.

The tests should pin four things down. Approving from SolicitudActivity, after the confirm step, shows sol_aprobada and leaves request 2 at Estado 2. cortega can swipe the "Permiso retribuido" row in the authorised sub-tab (index 3), confirm alert_aprobar_solicitud, see the tab empty, and find request 4 at Estado 2. Denying with a reason means opening the picker, waiting for its three options, choosing position 1, and pressing Deny. That should give sol_denegada, Estado 3, MotivoDenegacion 2 and DescripcionDenegacion "Necesidades del servicio", which is exactly the case that failed before. Swiping "Visita médica" left as mgarcia and confirming should remove the row and store Estado 3 with MotivoDenegacion 99.

The ids these tests touch (list2 for the reason picker, edtCampo, tvTitulo, btnAprobar) and the server's seed data (three reasons, request 4 authorised for cortega) still need a check that they match what the tests expect. The tests share server state through ConServidor, so I'll want to confirm that each test starts from a fresh fixture. Otherwise approving or denying request 2 in one test could affect another.